The question presenter's send flow is written with single-letter calls whose meaning is unclear, such as `c`, `b`, `a` and `getResponse().b()`. Nobody can tell which thread the request runs on, how it is tracked, or what the 401 check reads. It should be written with the standard RxJava 3 and Retrofit names, like the other presenters. Behaviour must not change.

`sendQuestion` currently hands its stream to `compositeDisposable.c(...)` and chains `.b(f.a.a.i.b_2.b())`, `.a(f.a.a.a.b.b_2.b())` and `.c(f.a.a.i.b_2.b())`, then `.a(success, error)`. The error branch tests `getResponse().b() == 401`. From the shape of the chain I read these as:
- adding to the disposable container
- subscribing on the IO scheduler
- observing on the Android main thread
- unsubscribing on IO
- subscribing with a success consumer and an error consumer
- reading the HTTP status code

So I rewrite them as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe` and `code()`. The success lambda stays untouched. An empty reply is still treated as success, any other text still goes to the user, and a 401 without a remembered password still deletes the stored user and hides progress.

I could pull the repeated scheduler trio into one shared transformer. The same chain recurs in the notification list, notification detail, delete and characters presenters. Still, a plain one-for-one rename keeps each presenter readable on its own and carries less risk. The `Schedulers` and `AndroidSchedulers` imports in this file still need a check.

A test should use trampoline schedulers. It should pin down three cases:
- an empty reply hides the progress dialog and is treated as success
- a non-empty reply is shown as-is
- an `ApiException` with code 401 and `isFlagRememberPassword()` false calls `deleteUser`